LocalDownloadListAdapter passes raw integer resource IDs to DataBindingUtil.inflate and to getColor for the list item layout and the delete dialog's button colour. These numbers are tied to one build's resource table. Adding, removing or renaming any resource can shift them, so the adapter may inflate the wrong layout or pick the wrong colour, or crash. Nothing in the code says which resource is meant. The adapter should refer to its layout and colour by resource name.

Today onCreateViewHolder inflates the row through the literal 2131558859. The dialog's show listener tints the positive and negative buttons with getColor(2131099934). These values only match while the generated R class assigns the same IDs, and aapt gives no such guarantee across builds. They also hide intent. The binding class in use is ListItemDownloadedvideoBinding, so the layout is list_item_downloadedvideo. The button colour matches R.color.cyan_accent. Sibling adapters that inflate through DataBindingUtil have the same kind of literals, so I'm doing the same substitution there, each with a com.talvivik.R import.

I keep the generic DataBindingUtil.inflate call with R.layout.list_item_downloadedvideo. I don't switch to ListItemDownloadedvideoBinding.inflate because that would mean touching MyViewHolder's constructor and casts for no behavioural gain. The colour calls still use the deprecated Resources.getColor(int) overload, and I'm not changing that here. The tint still happens inside the show listener, because the buttons only exist after show. Once the R fields are in place, the compiler checks that both resources exist. A useful test inflates a row and checks that the binding is a ListItemDownloadedvideoBinding. It also shows the delete dialog and checks that both button text colours equal the cyan_accent value.